The cancel-survey error consumer casts its logging chain to LogBuilder, which probably no longer matches the builder type the logger hands back. The failure log for getCancelSurvey must build and keep working, consistent with the project's other logging call sites.

In accept, CancelSurveyErrorConsumer casts the Throwable, then chains GetCancelSurveyCommandResolver.logger.atSevere(), withCause and withSourceInfo, casting to LogBuilder at each step, and finally logs "GetCancelSurveyService getCancelSurvey request failed". Those casts name LogBuilder, but the builder type the logging API uses now probably goes by basz, an unclear name. A cast to the old type either no longer resolves or no longer agrees with what atSevere returns, so this call site drifts from the rest of the code.

The fix is to swap each of the three casts to basz and leave everything else alone: the cause, the source-info arguments (class path, "onError", line 92, file name) and the message. I could drop the casts altogether, but every other call site keeps this cast style, so matching it is the least risky choice. The same swap has already been made at the other places that cast to LogBuilder, including the cancel-upsell, zip-code, location, toolbar and scrubbing loggers. A test should check that a failed request still logs the same message with the throwable attached.